Several small glitches on the question list screen. Closing it often plays no themed close animation. Network requests can keep running and call back after the screen is gone. The list saved to local storage in the background can be changed while it is being written. After a refresh the add button snaps back into place but the screen still treats it as hidden, so later scrolling moves it wrongly. All four should be fixed.

finish() passes activityCloseEnterAnimation and activityCloseExitAnimation to overridePendingTransition, but those fields are only filled by the theme-reading code that sits in onDestroy. onDestroy runs after finish, so the first time the screen closes both ids are probably still 0 and no close transition plays. I'll read windowAnimationStyle from the theme inside finish() itself, resolve the two close-animation attributes from that style, and recycle each TypedArray. Moving the reading to onCreate would also work. Keeping it in finish puts it right next to where the values are used. Missing attributes give 0, which overridePendingTransition accepts.

In onDestroy I'll call mQueue.cancelAll("QListAc") before super.onDestroy(), so pending requests don't deliver responses into a torn-down activity. This only works if the requests added to mQueue are tagged with that same string, and I still need to check where they are built.

saveListToLocal hands the caller's list to a new Thread, but the UI thread can keep changing that list, for example during a refresh. Copying it into a new ArrayList before starting the thread means the writer works on a snapshot.

In the success branch of the load, mAddButton.setTranslationY(0) shows the button again, but isHide keeps its old value. Setting isHide to false there keeps the scroll hide/show logic in sync.

Tests should check four things: a close transition happens the first time the screen closes, no callbacks arrive after destroy, saving works while the list changes, and a scroll after refresh hides the button properly.